The discounts verification adapter for counter-booking units no longer compiles. BookingManager's discount helpers, showAppliedDiscountsOnUnit and calculateSellingPrice, now take differently named parameters. The adapter's calls need to match them so that applied discounts and selling prices keep showing for each unit.

The adapter calls BookingManager.showAppliedDiscountsOnUnit and BookingManager.calculateSellingPrice with named arguments: eoiDiscounts, plus unitPrice for the price calculation. The helpers' parameters appear to have been renamed to discountsAppliedToUnit and propertyUnitPrice, so these named calls no longer resolve. I keep the values the same: eoiModel.eoiDiscounts!!, the locally computed unitPrice (which may carry a payment-plan override), property.propertyDiscounts!!, and model.id. Only the labels change.

Switching to positional arguments would also compile. I prefer named ones because the argument types look alike, and a silent swap of discount lists would be hard to notice. The non-null assertions stay as they are. I should check every other caller of these two BookingManager functions, because they need the same renaming. A quick check is to open a unit with both EOI and property discounts and confirm that the displayed discounts and selling price match what they were before the rename.